When an upload made through RequestBodySender fails before a response arrives, for example because the server refuses the connection, no request record ends up marked as failed. The caller gets the exception, but the session records do not reflect the failed attempt, so statistics under-report broken uploads. A failed send should still be recorded with the PZ-failed end reason, and a test should cover sending to a server that has already stopped.

In send(), the buffered path flips the ByteBuffer, sets fixed-length streaming mode, opens the connection's output stream and writes the bytes. When the body is delegated, it closes the body instead. All of this runs before the try block that reads the response code and reports the request. Opening the output stream is where the actual connect happens, so a ConnectException escapes from there and skips whatever handling that try block has, including recording the failure. The fix is to move the whole body-writing branch inside the existing try. I don't add a second try/catch around the write, because that would duplicate the reporting logic. The delegate close path probably connects too, so it belongs inside as well.

On the test side, PzOutputStreamTest already builds a POST connection and a RequestBodySender with a 64-byte threshold for sizes 16 and 100. I pull that into a small helper that returns the sender with the payload written. After the server is stopped, I reuse the last record's url with a 16-byte body, which takes the buffered branch, and call send.

The test should pin down two things. The ConnectException still propagates to the caller. The newest entry in Session.get().getRecords() has status equal to Request.EndReason.kPZFailed.ordinal(). I expect the reporting in the try block to append a record with that status on failure, but I still need to check that its failure handling really sets kPZFailed rather than some other reason.